The test in MainActivityTest that checks the horoscope page fills up after downloads has its own copy of the loop that drains the main looper and the paused download executor. The same loop also lives in the shared StartApp test helper. The copies can drift apart, and the test carries Robolectric looper imports it otherwise would not need. The drain logic should have a single home that tests reuse.

Right now the StartApp helper that starts the activity under a PausedExecutorService idles the main looper and calls executor.runAll() in a do-while loop until runAll returns 0, then returns the started object. The horoscope test in MainActivityTest repeats that loop word for word after checking that the page has 0 rows. It needs this because it drives the executor by hand: it runs the queued tasks, asserts the intermediate state, and then has to let every remaining download and its posted results finish. Downloads post work to the looper, and that work queues more downloads, so one runAll is not enough.

I'll pull the loop out of the start helper into a package-level static method in StartApp that takes the executor. The start helper will call it before returning, so its behavior stays the same. The test will import it statically and stop importing shadowOf and getMainLooper. The assertions stay the same: 12 rows on the horoscope page, and the first page's text starts with "[us_flag] 2.7 $ ". That is enough to show the shared helper really drains everything.